TextBlock, the component that shows a text list with images and pops up a command menu, no longer fits the UI framework it lives in. The base component type, the item-command listener, the popup overlay and the HTTP image-load callback have been renamed, and screens like BookListScreen and LibraryScreen now listen through onItemCommand on Component. As a result TextBlock no longer compiles and cannot deliver its commands. TextBlock should build again against the current API and behave as before. Callers should also be able to set its loaded state directly instead of only reading it.

TextBlock today extends Content. It reports clicks by calling listener.commandAction with the default command, or with the command at the hit index in the popup menu. It opens and closes its menu through container.getPopupLayer().show and hide. For image fetching it exposes onError, loadImage(HttpConnection) and getKind, which returns 0. The rest of the framework has moved on. Listeners now implement onItemCommand(Command, Component). LibraryScreen casts its items to Component and itself to ItemCommandListener. The container's popup is now reached through getOverlay(). So TextBlock's supertype and every callback it uses or exposes are stale.

I'm keeping the edit mechanical and aligning names only. TextBlock now extends Component, and the three listener calls become onItemCommand. The menu opens with getOverlay().setItem(this) and closes with getOverlay().clear(). I'm renaming the HTTP task callbacks so the task interface probably calls them again. onError becomes mapError, which still marks the block loaded and hands the exception back. loadImage becomes onConnection. getKind becomes getResponseCode and still returns 0. I'm not adding adapter methods under the old names. Nothing else should call them, and keeping them would hide mismatches. I'm also adding setLoaded(boolean), so other code can reset or force the loaded flag that isLoaded reads. Otherwise only mapError and, probably, the image load path could change it.

Still to check: whatever interface the image task now expects, to be sure mapError, onConnection and getResponseCode match it exactly. Also the container type, to confirm getOverlay offers setItem and clear. The logic of fireAction, the touch handling, and the toggleExpanded call before hiding the menu stays the same. A test should pin down a few behaviours. Action 6 on an active block with a listener fires onItemCommand with the default command and returns true. Picking a menu entry passes that entry's command and clears the overlay. An error sets isLoaded to true. setLoaded round-trips through isLoaded.